The backup job state holder cannot be built or wired into the app today. It depends on a PageTask type and on unclear helper types (pb.b_2, Lb.b_2) with cryptic methods. The component that provides it at startup needs it to take the restore mapper instead. It should track active jobs and publish an IDLE status, both at start and when the last job finishes, using the RxJava types the rest of the app uses.

BackupState currently holds a PageTask named backup. It also holds a pb.b_2 as its subscription container and an Lb.b_2 as its state subject. It seeds that subject by calling lazySet on a field named q, and it publishes with a method named e. None of that says what it means, and the application component now wants to build BackupState from the DataMapper it provides, together with the context. I'm switching the field and constructor parameter to DataMapper. The container becomes an RxJava 3 CompositeDisposable, and the subject becomes a BehaviorSubject. BehaviorSubject.createDefault(IDLE) gives the same start behaviour as the old seeding: the first subscriber sees IDLE before any job runs. The completion path then calls onNext(IDLE) instead of e. The public field names stay as they are, so callers that read stateSubject or subscriptions keep compiling, though their element types change.

The activeCount logic stays as it is. IDLE is only emitted when the allDone condition holds. BackupStatus has only IDLE so far. The component's provider for this class, and DataMapper's own move off PageTask, have to line up. Callers that subscribe to the old subject methods probably need a look. A test should check that a new subscriber gets IDLE immediately, and that a fresh IDLE arrives after the last active job finishes.